The welcome screen's networking code, which registers the app package and loads the video list, is written against unclear short names such as b.b.a.w.n, b.b.a.p.b_2 and methods called a() and h(). Nobody can tell at a glance which request type, callback or parameter hook is meant. That makes the code hard to maintain and easy to break. It should read in terms of the Volley library's ordinary public API, as other networking code in the app should too. Request behaviour must stay exactly as it is: same endpoints, methods, parameters and response handling.

`registerAppPackage` builds a POST request to the admob registration endpoint. It uses an anonymous subclass of `b.b.a.w.n` with a success callback `a(String)`, an error callback `a(u)`, and an override `h()` that returns a map holding `package_name`. `loadVideoData` gets a queue from `b.b.a.w.p.a(this)` and builds a GET request to `videoDataUrl`. Its success callback parses the "videos" array, and it enqueues the request with `nn.a(...)`. The logic is fine, but every library touchpoint hides behind a name that says nothing. Because `h()` carries `@Override`, whether POST parameters are sent at all depends on that name matching the real hook. I can't check that by reading.

My plan is a straight mapping onto Volley's documented types. The request becomes `StringRequest`. The success callback becomes `Response.Listener<String>.onResponse`. The error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`. The queue becomes `RequestQueue`, created by `Volley.newRequestQueue` and fed with `add`. I keep the numeric method arguments 1 and 0 with their comments. Swapping them for named constants would be tidy but is a separate change. `loadVideoData` also builds its own queue instead of going through the shared network manager. Routing it through the singleton is tempting, but that changes queue lifetime, so I leave it alone. The bodies of the callbacks, the log tags, the Toast and the JSON parsing stay as they are.

The `NetworkManager` singleton uses the same names. In the same pass its field and getter become `RequestQueue` and `addToRequestQueue` takes `Request<T>`. The tag call becomes `setTag` and enqueueing becomes `add`, so the two call sites agree. The build also needs the Volley dependency declared, and other classes that still use the old names still need a look.

A test should pin down three things. The registration request is a POST to the same URL, and its body contains `package_name` with the given value, which proves `getParams` is really picked up. The video request is a GET whose success callback fills the list from "videos". The error callback is reached on failure and logs under the existing tags.